The settings-reading helpers in the Rm_XML class have needless noise. They cast a Node to Element just to read its attributes, and they call toString() on values that are already Strings. I want these lookups tidied so they are easier to read. What they return should not change.

The first reader gets the root element and takes the first element with the given tag name. It casts that node to Element and returns the text of the first attribute, then calls toString() on it. The other method loops over the NodeList for the tag. It compares each node's "Id_ch" attribute text, ignoring case, against finfattribytename, and returns the text of the named attribute. Again it calls toString() on a String. getAttributes() is declared on Node, so the cast adds nothing, and getTextContent() already returns a String, so toString() on it only hands back the same String.

I drop the cast and the redundant toString() calls and change nothing else. The null behaviour stays the same: a missing tag or attribute still throws a NullPointerException. The empty catch blocks and the "..." fallback also stay as they are. A test should check that both methods return the same attribute values as before, including the case-insensitive match on Id_ch.